The payment screen has several bugs that affect both users and order totals. When the email option opens, the saved email is not prefilled, and if anything is written into the field it is an empty string. PayTabs validation checks the email loaded from the user record instead of what the user has typed, so a correct entry can be rejected or a cleared field accepted. Refreshing the cash-on-delivery state can add the COD fee to the total more than once. A cash-on-delivery request counts as successful even when the server reports a failure. Each of these should behave correctly.

In the two email click listeners, the condition is `email.isEmpty()`. The field is therefore filled only when there is nothing to fill, and a real saved email never appears. The check should be negated in both places. The validation in `isPayTabsEntryValidated` has a related problem: it tests the `email` member, which was loaded at creation, while the user may have edited `binding.emailEditText`. I will read the edit text at validation time and test that instead. Other code that later sends the email to PayTabs probably still uses the member, and that needs a look.

The COD fee branch sets `isDeliveryFeesAdded = true` and adds `CODFees` to `totalPrice` every time it runs. If the branch runs repeatedly, which is likely when the user toggles options or the screen refreshes, the fee piles up. I could recompute the total from a base price, but the flag already exists for exactly this purpose. Guarding the add with `!isDeliveryFeesAdded` is the smallest fix. The opposite branch should subtract the fee and clear the flag. I still need to confirm that it does, because otherwise toggling back and forth would still leave the total wrong.

In `cashOnDelivery`, any non-null `CODResponse` leads to `showSuccessRequest`. The response carries a case code and a message. Following what looks like the server's convention, case 1 should mean success, and any other code should call `showFailed` with `response.getMessage()`. A null response still does nothing here. Tests should cover four things: the saved email appears when the option is opened, validation follows edits to the field, repeated COD selection adds the fee exactly once, and a response with a case other than 1 shows the failure dialog.